In updateSeek of FilePlayBackFragment, the locals mStartTime and mEndTime shadow fields of the same names and hold seconds, not Time values. A comment has to warn readers about this. The names should say what the values are, so the method reads clearly without that warning and nobody confuses the local with the field.

Right now updateSeek turns startTime and endTime into seconds with ProtocolDefine.getSeconds and stores them in locals called mStartTime and mEndTime. Then it takes maxPro as their difference. The m prefix is the field convention, and the comment itself says these locals shadow a field of the same name. So within this method, any reference to mStartTime means the local long and not the field. A later edit that meant to use the field would silently get the seconds value instead. The comment exists only to make up for the misleading names.

I'll rename the locals to startSeconds and endSeconds and drop the comment, since the names now explain themselves. Behaviour does not change: maxPro is still end minus start in seconds. I still need to check the rest of the method body for later uses of mStartTime or mEndTime. Each one that referred to the local has to be renamed as well, otherwise it would quietly start reading the field. A test should confirm that the seek maximum and the formatted time strings stay the same for a given start and end Time.